The image-decoding class for PDF images no longer lines up with the helper APIs it relies on. It reads native buffer addresses, resolves indirect Decode arrays, inflates compressed image data and parses indexed color spaces through calls that do not match the current utility layer. Worst, the FlateDecode branch of the stream-decoding helper appears to compress the data instead of decompressing it. Images should decode correctly again, with every call going to the operation the code actually means, so that Flate-compressed and indexed-color images render properly.

This class moves pixel rows between raw byte arrays and a locked bitmap by taking the address of bmpData.getData(), adding y times the stride, and wrapping the result in a HandleValue for ArrayBufferAccess. It currently gets that address with getHandle(). The same pattern appears in several places: the row copy loops in two decode paths and the read/write loops in the pixel conversion routine. They all need the same accessor. The data object provides toLong() for the numeric address, so I use that everywhere and keep the stride arithmetic and the loops unchanged.

The more serious problem is in the stream-decoding helper. When the filter is "FlateDecode", it seeks the image to 0 and then calls new FlateEncoder().encode(image). The branch exists to undo a filter, so encoding here is backwards and produces compressed bytes where the caller expects raw samples. The fix is to call decompressStream on the FlateEncoder and leave the castTo to ByteBuffer2 alone. Nearby, the code that inflates result.toByteArray() into bytes2 calls DeflateCodec.decode with a null second argument. I replace it with the single-argument inflate, which says what it does and drops the meaningless null. The surrounding try/catch still prints the stack trace and leaves bytes2 as an empty array on failure, so that fallback behaves as before.

The remaining two calls name an operation more generically than they should. Dereferencing the Decode entry goes through VariantConverter.resolve. That is a PDF object operation, so I move it to PdfObjectUtil.dereference with the same castTo argument. In the indexed color space case, ColorSpace.create(pdfArray.get(2), null) becomes ColorSpace.parseColorSpace with the same arguments, and the ActivationFunction lookup stays as it is. I considered keeping the old names and adding forwarding shims, but that would leave the misleading encode call in place. Using the intended operations directly is clearer.

For edge cases: rowBytes can fall back to bitmap.getImageWidth(), and that branch is independent of the address accessor. The zero-length filter case, handled through StringHelper.sameOrEqual, follows the FlateDecode branch and keeps its current path. Nothing else in the file needs to change, though I should check that each new name has the signature I assume, especially that parseColorSpace accepts a null second argument the way create did.

A test should run a small FlateDecode image stream through the decoding helper and confirm the output equals the known uncompressed samples rather than a longer, compressed blob. It should also decode an indexed image whose base color space and lookup come from the array, and check the pixel values of a bitmap round-trip through the row copy loops for a width where the stride exceeds the row width.